The PCR reader in FlowUtils takes its packet data as a Scheduler2, a type unrelated to transport stream parsing. It should accept Media3's byte buffer instead, so callers can pass the buffers their stream extractors already use. The 33-bit PCR value it returns must stay exactly the same.

Right now readPcr declares its data parameter as Scheduler2, and the body calls setPosition, bytesLeft, readUnsignedByte and readBytes on it as if it were a byte cursor. The type looks wrong for what the method does. Callers holding a ParsableByteArray from Media3 cannot pass it, even though the method only works on a positioned byte reader. I am switching the parameter to ParsableByteArray and importing androidx.media3.common.util.ParsableByteArray. I am not adding an adapter around Scheduler2, because that only keeps the odd type alive.

ParsableByteArray's readBytes takes the target array first, then offset and length. The current call passes offset, length, array, so I reorder it to readBytes(bytes, 0, 6). Nothing else needs to change: the bounds checks, the adaptation-field and PCR-flag tests, and the bit assembly stay as they are. Every caller passing a Scheduler2 probably needs a look to make sure it now passes a ParsableByteArray. A test should feed a packet whose PCR bytes are 00 00 00 01 80 and expect 3, as the comment says. It should also check that a buffer with fewer than 5 bytes left returns -9223372036854775807L.